The DVB subtitle sample reader cannot be used by the library's transport stream extractor. It is written against a local sink interface and a set of types with unclear short names, so the extractor cannot hand it payloads, and its track creation does not match the library's extractor output or format builder. I want this reader to be a drop-in elementary stream reader for the stock TS pipeline, taking the library's DVB subtitle info list, so DVB subtitle tracks appear alongside the other HLS/TS tracks. Its current parsing and output behaviour must stay the same.

Today `DvbSubtitleSampleReader` implements a local `SubtitleSampleSink`. Its lifecycle methods are `startPacket`, `consume`, `finishPacket` and `reset`, plus a `createTracks` that takes a `zu0` output and a `SubtitleDescriptor.IdGenerator`. The payload type is `sb1`, the per-track output is `ov0`, and the per-service data comes from `SubtitleDescriptor.SubtitleInfo`. Accessors like `d()`, `a()`, `N()`, `c()` and `B()` are hard to read. From how they are used, though, they look like save position, bytes left, set position, write sample data and read unsigned byte. The `Format.b()` chain likewise looks like id, sample MIME type, initialization data, language and build. The logic works, but nothing in the library's TS extractor can call it, because the contract it implements is not the library's.

The cleanest fix is to make the class implement the library's `ElementaryStreamReader` directly and use the real types: `ParsableByteArray`, `TrackOutput`, `ExtractorOutput`, `TsPayloadReader.TrackIdGenerator`, `TsPayloadReader.DvbSubtitleInfo` and `Format.Builder`. The local interface maps onto that contract method for method. `startPacket` becomes `packetStarted`, `finishPacket` becomes `packetFinished`, and `reset` becomes `seek`. I could wrap the existing class in an adapter instead. But that would keep two parallel vocabularies alive for no gain, and the neighbouring classes are moving the same way (`Subtitle`, `SectionPayloadReader`, `HlsMediaChunkExtractor`), so a direct switch fits.

The behaviour has to carry over exactly. `packetStarted` still ignores packets whose `relevantMask` lacks the bit with value 4 (bit 2). `consume` still bails when `isWriting` is false. When `remainingSamples == 1` it still requires a `0x00` header byte via `matchesHeader`. It then saves the position and the bytes left, and for each output it resets to the saved position before writing that many bytes, so every track gets the same payload. `bytesWritten` accumulates once per call, not once per output. `packetFinished` emits one sample per output with `timeUs`, flag 1, size `bytesWritten` and offset 0, then clears `isWriting`. `seek` only clears `isWriting`.

Some edge cases are easy to break in the translation. `matchesHeader` must return false on an empty buffer without decrementing anything. On a mismatched byte it must clear `isWriting` and still decrement `remainingSamples`. The position-reset loop matters because `sampleData` advances the buffer. If I dropped the `setPosition` call, only the first track would get data. In `createTracks` the id generator must advance before each track. Each track is requested with type 3 and gets a format with MIME `application/dvbsubs`, the service's initialization data as a single-element list, and the service language.

Outside this class, whatever constructs the reader probably needs to pass a `List<TsPayloadReader.DvbSubtitleInfo>` instead of the old descriptor info; that call site still needs a look. The same goes for anything that referenced `SubtitleSampleSink` or called `reset`, `startPacket` or `finishPacket` by name. Those must be moved to the new method names or dropped. The `ExtractorFactory` default now delegates to `DefaultHlsExtractorFactory`, which is probably what makes the stock TS pipeline, and with it this reader, reachable.

A test should build the reader with two DVB subtitle infos and check several things. Track creation should yield two type-3 tracks with the expected formats. A packet started without the value-4 bit in its mask should write nothing. A started packet should deliver identical bytes to both outputs. `packetFinished` should report the summed size and the packet time. It should also confirm that `seek` mid-packet stops further writes, and that a wrong header byte stops writing while an empty buffer does not count down `remainingSamples`.